DriverVirtualAccount, like several sibling model classes, calls helpers with opaque names: null checks and equality go through xi.l_2.e and xi.l_2.a, and hashCode goes through HashHelper.combine. Readers cannot tell what these do without digging into other packages, and the argument order in the null checks is unusual. The class should use the standard Kotlin runtime checks and an inline hash computation, with the same behaviour for null rejection, equality and hash values. That would make the model readable and consistent with its siblings.

Right now the constructor rejects null for accountNumber, accountOwner and bankName through xi.l_2.e, which takes the name first and the value second. equals compares the three fields in order through xi.l_2.a. hashCode starts from accountNumber.hashCode(), passes hash * 0x1F, 0x1F and accountOwner to HashHelper.combine, then adds bankName.hashCode(). Going by the call shape and the comment about field order, combine probably computes (h + accountOwner.hashCode()) * 31. I want the code to say that directly.

So I switch to kotlin.jvm.internal.Intrinsics. The calls become checkNotNullParameter(value, name), with the argument order reversed, and areEqual for the comparisons. hashCode becomes bankName.hashCode() + (hash * 0x1F + accountOwner.hashCode()) * 0x1F. This is the same fold the sibling DTOs are moving to, such as DriverAccountDto and DriverRegisterAccountForm. I could keep a shared hashing helper with a clearer name, but an inline expression is shorter and matches what those classes now do. The el.HashHelper import goes away and the Intrinsics import comes in. Whether xi.l_2 and HashHelper have other callers still needs a look before anyone considers deleting them.

The main risk is a change in hash values if combine does anything other than add and multiply. All three fields are non-null after the constructor check, so dereferencing them in hashCode stays fine. A test should check that a null argument throws for each parameter, and that equal instances are equal and hash alike. It should also check that changing any single field breaks equality, and ideally compare the hash against the hand-computed value ((n*31 + o)*31 + b), where n, o and b are the hashes of accountNumber, accountOwner and bankName.